The engine log editor's local names are hard to read and sometimes misleading. Listener parameters are called arg0. A tree item parameter is capitalised as Item, and a request map parameter as ReqList, so both look like types. The log info variable is the cryptic ei. In time2String the elapsed-time variable is called timeInSeconds, but it actually holds milliseconds. I want these names to say what they hold and to follow normal Java conventions, so the code is easier to maintain. The editor must behave exactly as it does today.

The editor builds a tree of requests and a table of log fields. Several names in it work against the reader. The tree and menu listeners take their event as arg0, which is the placeholder name tools generate. selectNode takes a parameter named Item, with a capital letter, and keeps the node's data in a variable called ei. showRequestList takes a HashMap called ReqList. Both capitalised names read like class names at the call sites inside the method. That is especially confusing next to real types such as RequestInfo and LogInfo.

The worst name is in time2String. It subtracts bTime.getTime() from eTime.getTime() and stores the result in timeInSeconds. Date.getTime() returns milliseconds, and the very next line divides by 1000 to get totalSeconds. The arithmetic is correct, but the name says the opposite of what the value is. Someone tidying the code could "fix" the division and break the day/hour/minute/second output. The doc comment already says 90061000 ms gives one day, one hour, one minute and one second. So renaming the variable to timeInMillis makes the code agree with its own documentation.

My approach is plain renames. Listener event parameters become e, which matches the table selection listener that already uses e. Item becomes item. ei becomes logInfo. ReqList becomes reqList. In the table selection handler there is a one-use temporary, temp, that only feeds formatXML. I'll inline it: txtInfo.setText(formatXML(tableItem.getText(1))). That reads just as clearly and drops a meaningless name. Going further would also be possible, for example generifying the raw List and HashMap or reworking the sorted-key loops. I'm leaving that alone on purpose. It would change method signatures and casts, and this pass is meant to carry no behavioural risk.

Edge cases are about not shadowing anything. Inside the anonymous listeners, renaming arg0 to e must not collide with an enclosing local named e. I need to check the createPartControl scope for that. The SelectionAdapter bodies reference tree, menuItem_0 and showDesc, so none of those may be captured by the new name. In selectNode, logInfo must not clash with a field or with the LogInfo type. Java is case-sensitive, so LogInfo and logInfo can coexist. In showRequestList, reqList must not clash with any field of the same name. If such a field exists, the rename would silently change which map the loop reads. That needs a look before I commit to the name.

Other files in this cleanup get the same treatment: vague or capitalised locals become descriptive lower-camel names. None of those renames touch public method names, so nothing outside those files should need changes. The setToolTipText parameter rename in the editor input is internal to its method. Still, a project-wide compile is the real check that nothing referenced a renamed symbol.

For tests, the behaviour that matters most is time2String. It should still return "1天1小时1分1秒" for a 90061000 ms span and "" for a span under one second. Beyond that, I'd check that selecting a node still fills the table with sorted keys. Selecting a table row should still show the formatted XML of column 1, and showRequestList with null should still return without clearing the tree.